The pendulum code is full of casts that do nothing, like (float)1.0, (double)0.0 and (int) on a call that already returns an int. They make simple constants hard to read, and the comments about slider scaling and positions end up buried among parentheses. I want these literals written in the plain form for their type across the 3D canvas, the simulation thread, the energy display and the phase plot. Behaviour and every computed value must stay exactly the same.

In CanvasFor3d, the fields newradius, rot and sca, the Cylinder and Sphere sizes, and the divisor in update() are all double literals cast to float. That is the same as writing the literal with an f suffix, since the compiler narrows a constant the same way. For rot, (float)0.125*(float)Math.PI binds the cast to the literal alone and then multiplies two floats, so 0.125f*(float)Math.PI gives the same product. Math.PI still needs its cast because it is a double field. Dividing a float by 1000.0f matches dividing by (float)1000.0, so a slider value of 1000 still gives 1.0. The Cylinder and Sphere calls get the same float arguments as before, so the rod and ball keep their size.

The other files need the same cleanup so the style stays consistent. In the thread, (double)0.0 becomes 0.0 and the long fields take 0 and 1. Pend8's energy expressions drop (double)2.0 and (double)1.0. Phase2's (int) on getHeight() and getWidth() can go, because those already return int. I am leaving real narrowing casts alone, such as (int)(1.0/x[4]) for fps, because those change the value. Since this is a pure literal rewrite, a test only needs to confirm that the initial rot is π/8 as a float, that a radius of 1000 still maps to 1.0f, and that the energies and the phase-plot size come out the same.